Each of the Robolectric job tests (account, content, app start and others) carries its own copy of the same setup and helpers. Each one starts the fake backend, clears the logged-in user and the saved preferences, marks the guide as seen, logs in a seed user, walks view trees to find and tap text, drives the main looper, and tracks the activities it started so they are destroyed afterwards. The copies drift apart and bury what each test is about. The shared test backend should offer all of this once, so that every job test starts from the same clean state and tears down the same way.

Today the shared Backend class only starts the FoodestServer, starts activities through Robolectric, records RxBus events, and offers a few helpers. One waits on the main looper until a condition holds, and one collects views from a tree. Everything else is copied into each test class. AccountJobsTest keeps its own server, app and list of ActivityControllers. It resets Aty_Base.isUserOnline, MyApplication's user info, and the "registInfo" and "userInfo" preferences by hand, and it loops over its screens in tearDown. ContentJobsTest does the same through private logout() and open() methods. The start test probably has its own log-in and tap helpers too, since it imports BizUser and ViewParent.

The cause is simply that Backend never grew a common base, so each test class made its own. I'd rather pull the shared parts into Backend than add a separate utilities class. Tests already call Backend.start, Backend.record and Backend.until, so a few more static methods fit the same calls. For lifecycle I'll add an abstract nested Fixture with a JUnit @Before, startClean. It fetches the server and application and calls resetUser, so every subclass begins logged out with the preferences cleared. JUnit runs a superclass @Before before the subclass's own, so setUp methods like the one that reads server.store() can keep relying on server being set. Marking the guide as seen stays a separate call, firstUseDone, because the start test probably needs a true first launch. The password moves into a PASSWORD constant. AccountJobsTest keeps its PWD name but points it there.

Tracking screens gets its own small Screens class rather than a raw list in the fixture, since tests need more than closeAll. follow() takes the next started intent from the shadow application and starts it. Before that, it destroys any started screen that is finishing but not yet destroyed, which mirrors what the system does when one activity hands off to another. close() tears down one specific activity. The destroyed checks matter because a test may have closed a screen already, and destroying twice through the controller would fail.

For views I'll write one depth-first search with a shownOnly switch. When it is on, a view that isn't VISIBLE is skipped along with its children, so findText and findShown never hit text sitting in a hidden tab. find and findById ignore visibility. clickText climbs from the text's TextView itself to the first view on its way up that has click listeners and performs the click. If it meets an AdapterView first, it calls performItemClick with the row's position and id instead, because list rows are handled by the list, not by click listeners. If the climb leaves the view hierarchy without finding either, it fails with a message naming the text. Afterwards it idles the looper so the effects of the click land.

Log-in is split in two. loginAnswer only returns the server's ResUserInfoNormal for the seed phone, which a test can use to check the login job without keeping any state. logIn also saves the user through BizUser.saveUserInfo, sets MyApplication's user and marks the user online, the way the login screen does. posted checks for a ResString with a given flag, synchronized on the list because RxBus may be adding to it. idle and idleFor wrap the shadow main looper. idleFor returns true so it can sit inside an until condition.

Afterwards AccountJobsTest, ContentJobsTest and the start test have to extend Fixture and drop their own fields and imports. The further test classes probably need the same. What the tests should pin down doesn't change. Every job test must still pass after the move, each must start logged out with nothing kept, and a screen left open by one test must never leak into the next.